On the order screens, a downloaded file (probably an invoice or similar) ends up empty whenever the server sends no content length. Tapping the rider's number also dials riderDetails.ridernumber rather than the rider contact that the order's delivery details carry. Downloads should always save their bytes, and the dialer should get the rider contact from the delivery details.

In DeliveredOrderFragment's download routine, the loop reads the input stream in 4096-byte chunks but writes a chunk only when fileLength is greater than zero. When the server sends no length, the stream is read to the end and the file stays empty. The guard looks like leftover code from progress reporting, where the total is needed for a percentage. Writing the bytes has no reason to depend on it, so I drop the condition and always write count bytes. The same guard sits in the Undelivered, Cancled, Delivery, Packed and NewOrder fragments, and they need the identical fix.

The dial handler builds the tel: URI from riderDetails.ridernumber. I switch it to deliveryDetails?.rider_contact. Since deliveryDetails is nullable, a missing value would probably end up as the text "null" in the URI. That case still needs a look. StoreClosedOrderFragment and the other order fragments need the same dial change. A test should check that a response with no content length still produces a non-empty file, and that the dial intent carries the rider_contact value.